The AdMob adapter has fallen out of step with the ads controller contract. The manager, the startup code and the AppLovin MAX adapter all use the controller's current method names, but the AdMob adapter still exposes the old ones. Its getters also return the old types, and it builds its banner and native providers with the old constructor arguments. The AdMob adapter should satisfy the controller contract again, so that choosing AdMob mediation keeps working: startup, mute and log settings, and every ad format should reach the AdMob providers exactly as they do now.

The AdMob adapter implements the controller interface, but its overrides use names such as initialize, setAppMuted, setLogEnabled, resetRequestConfiguration, getAppOpenAd and getBannerLoader. The rest of the code has moved on. The startup code calls setTestMode on the controller held in the manager's adsListener field. The manager calls getNativeAdLoader on it and expects an AbstractNativeAd back. The MAX adapter overrides setAdsListener, initializeAds, setTestMode, setDebugEnabled and getBackToFrontAd. With the contract renamed, the AdMob class no longer overrides what it claims to, so it either fails to build or leaves its behaviour behind methods nobody calls.

I want to keep every method body and change only the signatures. setAdsListener takes over the initialize body, including the guard that stops a second start after success. That guard is set only on completion, so calls made while the first start is still pending are not blocked, and I leave that as it is. setDebugEnabled takes the body that records the muted value. Before initialization the value is only stored, and the init listener applies it later. setTestMode keeps the warning that AdMob cannot turn logging on programmatically. initializeAds keeps the body that replaces the request configuration with one listing no test devices. getNativeAdLoader keeps returning a fresh AdmobNativeAdPresenter on each call. That matters because the manager attaches a listener to the returned loader before posting the load.

The getters need the most care. The contract now declares getRewardedAd returning RewardedAdApi, getBackToFrontAd returning AdsEventListener, getBannerAdFactory returning BannerAdFactory, getBannerLoader returning BannerLoader, and getAppLovinAd returning DebugAdApi. I keep the same provider behind each slot as before. The slot that returned the rewarded-interstitial provider still returns it, now under getRewardedAd. The app-open provider moves behind getBackToFrontAd. The banner provider moves behind getBannerAdFactory. The native provider moves behind getBannerLoader. The plain rewarded provider moves behind getAppLovinAd. The names and the objects do not line up intuitively, but I follow the contract's slot order rather than invent a new mapping. I still need to check that each provider class really implements the type its new slot declares.

I could instead add bridging methods that forward the new names to the old ones. That would leave two vocabularies in one class, and the old names would no longer correspond to anything in the interface. A straight rename is simpler and matches how the MAX adapter is written.

The constructor must change as well. AdmobBannerAdProvider now takes the application together with the pending callbacks, and AdmobNativeAdProvider takes only the callbacks. This follows constructor changes in those provider classes, which I need to confirm match. Anything else that calls the adapter by its old method names probably needs updating too; the startup code's controller field and setTestMode call suggest this has mostly been done.

Tests should pin down several things. The adapter must build against the controller interface. setDebugEnabled must store the muted flag before initialization. A second setAdsListener after a successful start must do nothing. getNativeAdLoader must return a distinct presenter on each call. initializeAds must install a request configuration with an empty test-device list. setTestMode must only warn. Each getter must return the same provider instance on every call, and it must be the one expected for its slot.